The update code, and the other reactive code it is built with, runs on a reactive API whose types and methods have opaque names such as f.e_2, j_2, a_, j_, d() and f.h.a_2.d(). The same method name a_ means both "emit a value" and "report an error", and one factory name covers creating, failing and iterating. This makes it hard to read, review or safely change how update checks, URL resolution and APK downloads emit progress, errors and completion. The code should use the standard RxJava Observable, Subscriber and Schedulers names throughout, with unchanged behaviour.

Today UpdateManager returns f.e_2 streams from checkUpdates2, downloadUpdate, resolveUpdateUrl and downloadApk, and its workers fetchUpdateList, requestUpdateLink and downloadFile take a j_2 subscriber. Within those workers the subscriber is driven with a_, j_ and d(). Reading the call sites, a_ is overloaded: when given an UpdateException, an IOException or a RuntimeException it acts as the error signal, and when given UpdatesResponse data, a URL string or a DownloadProgress it emits a value. j_ completes, and d() is the "has the subscriber gone away" check that gates requestUpdateLink and the read loop in downloadFile. Because the names carry no meaning, each reader has to work this out again, and a wrong guess could turn an error into a value.

The fix is to name things for what they do. j_2 becomes rx.Subscriber. Each use of a_ becomes onNext or onError, chosen by the same static argument type that picks the overload now. j_ becomes onCompleted and d() becomes isUnsubscribed. The factory f.e_2.a also has several meanings, and each must be mapped by its argument. Given one of the action objects (DownloadApkAction, UpdateLinkAction, DownloadFileAction) it is Observable.create. Given an exception, as in the branch of downloadApk where the old temp file cannot be deleted, it is Observable.error. In the chain in downloadUpdate, .b(scheduler) is subscribeOn and .a(scheduler) is observeOn, both on f.h.a_2.d(), which I take to be Schedulers.io(). The trailing .b(UpdateCheckMapper) is flatMap. This matches how the same scheduler call sits in ControlHandler, where it is used to create a worker for blocking socket work, and how f.h.a_2.c() is used in App, which I map to computation().

I am not adding an adapter layer that wraps the opaque API behind friendly names. That would leave two vocabularies in the code, and the other classes doing the same work (ControlHandler, RemoteControlListener, ContentBrowser, App) are moving to plain rx types too. Mixing the two would block subscribing one stream to another, as ControlHandler does with observeCommands().

What else has to move: DownloadApkAction, UpdateLinkAction, DownloadFileAction and UpdateCheckMapper probably need to implement Observable.OnSubscribe and Func1 so that they fit create and flatMap. They still need a look. The same goes for every caller of checkUpdates2, downloadUpdate and downloadApk, which will now get an rx.Observable and must subscribe with rx types. Imports switch from f.j_2 to rx.Subscriber.

Edge cases to keep intact: the order of signals must stay exactly as now. In fetchUpdateList a null body means a single onError and an early return. Otherwise saveUpdates runs before onNext and onCompleted. In downloadFile, progress is reported only when downloadedSinceReport exceeds 100 * 1024, and then the counter resets. Leaving the loop, whether at end of stream or because the subscriber unsubscribed, leads to onCompleted. A non-success response falls through to the "Cannot download update file" error. The finally block still closes source and sink. I am keeping all of this as it is and not changing behaviour during the rename.

Tests should fix the signal sequence for each worker using a test subscriber. fetchUpdateList with a null body should give exactly one UpdateException error. With a good body it should give one value and then completion, and an IOException should give one error. requestUpdateLink should do nothing once unsubscribed and should report "Cannot get update URL" when the URL is missing. downloadApk should give an immediate error observable when the temp file cannot be deleted. downloadFile should emit progress only past the threshold and should stop reading after unsubscription.